After a rewarded ad is dismissed, or fails to show, the ad view can end up stuck. It still treats the old ad as present, so a later load may not request a fresh ad. Separately, the log line at the start of loading crashes when no ad config is set. Loading should work cleanly in both situations.

Today `loadAd()` builds its debug log with `mAdConfig.getId()`. If `mAdConfig` is null at that point, the call throws a NullPointerException before any loading logic runs. I want the log to print a placeholder such as "unknown" in that case, using a simple null check inside the string. I'm not adding an early return here, because whether loading should go ahead without a config is a separate question. The log line should never be what fails.

In the callbacks for dismissal and for failure to show full screen, the code already resets `isLoaded`, clears `App.isRewardedAdShowing` and calls the listener. It leaves `mRewardedAd` holding the used ad, though. `loadAd()` logs `mRewardedAd != null`, so it probably uses that reference to decide whether an ad is ready. A used ad kept around could then be reused or block a fresh request. I'll set `mRewardedAd = null` alongside `isLoaded = false` in both callbacks. A test should check that a dismissal or a failure to show leaves `mRewardedAd` null and lets a new load request go out. It should also check that `loadAd()` with a null config does not throw.